The binding class generated for the some_error_dialog_frag_layout layout is being renamed to ErrorStateBinding2. The data binding mapper still imports and constructs the old class, so it will not compile once the rename lands. It needs to build and inflate that layout's binding under the new name.

DataBinderMapperImpl imports the binding types from the unnamed package. In the LAYOUT_SOMEERRORDIALOGFRAGLAYOUT case of its switch, it checks that the view tag equals "layout/some_error_dialog_frag_layout_0" and returns a new SomeErrorDialogFragLayoutBinding(component, view). Otherwise it throws an IllegalArgumentException naming some_error_dialog_frag_layout. Because the binding class for that layout now goes by ErrorStateBinding2, both the import and the constructor call have to point at the new type. Otherwise the mapper references a class that no longer exists.

The layout itself is not renamed. I keep the layout constant, the tag string and the error message exactly as they are, because they come from the XML resource name and not from the class name. Changing them would break tag matching at runtime. The constructor arguments stay the same, which probably holds for the renamed class too, but I still need to confirm that. Any other references to the old class name elsewhere in the project, such as fragments that cast to it, probably need the same update. A test should inflate some_error_dialog_frag_layout through the mapper and assert that it returns an ErrorStateBinding2 instance.